The ACH payment pages get their navigation path through odd helpers: an index-based initializer such as AchPaymentViewBinder(context, 0) handed to lazy. That is opaque and fragile. Each page should get its own typed path from the navigation context directly, the same way in every page, so they are easier to read and maintain.

Today AddAchPaymentPage declares its path as a lazy with LazyThreadSafetyMode.NONE and passes AchPaymentViewBinder(context, 0) as the initializer. The sibling pages do the same with PageAccessor(context, 1) and AchAutopayPathFactory(0, context). It is unclear what the integer argument means. Nothing ties the result to AddAchPaymentPath except the declared type, so a wrong index or a mismatched helper would probably only fail when the value is cast. I want to resolve the key by type instead, with context.getKey<AddAchPaymentPath>() inside the lazy block, and import getKey from navigation3 in place of the old helper. I keep the lazy and NONE mode. The doc comment still holds: userLabels reads path in its initializer, so the lookup runs during construction.

The same swap goes into EditAddAchPaymentPage and AddAchAutopayPage. In AddAchAutopayPage the check moves from isAutopayEnabled to autopayEnabled, so that property is renamed alongside this. If nothing else uses the old helper classes, they can probably go, but I still need to check for other callers. A test should build each page with a context that holds its path and assert that userLabels matches that path's labels.